The REST job classes, including the quality check item job, declare their network response as a typed `LbRestMethod.MethodResponse<...>`. That no longer fits the untyped response the proxy call hands back. Every job should build against it and still fill its result fields exactly as before.

Right now `reqData` declares `netResult` as `MethodResponse<List<QualityCheckItem>>` and assigns `netResult.result` straight into `result.checkItemList` when `result.isSucc` is true. The response from `LbRestMethodProxy.callMLCenterMethod` is probably no longer parameterized. If so, the typed declaration is the problem in this job and in its siblings (inspect types, project categories, references, reform-by-day, praise detail and list, reform filter, reform form detail). I still need to check every other caller of `callMLCenterMethod` across the project.

I'll declare `netResult` as a plain `MethodResponse` and cast `result` to the expected type where it is assigned. I won't try to restore generics through the proxy, because the proxy receives only the interface class, a `Method` and the call arguments, so it has nothing to infer the payload type from. The cast stays inside the `isSucc` branch, so the failure path does not change. A null body still casts cleanly. The generic `List` cast is unchecked, so a wrongly deserialized element type would only fail later, when an element is read.

A test should check two things. A successful call fills `checkItemList` with `QualityCheckItem` elements. A failed call leaves `checkItemList` unassigned.